The new-pairs screen builds a fresh Volley request queue every time it fetches listings. Each queue brings its own worker threads and cache, and nothing ever shuts them down, so refreshing the list keeps piling up resources. A single queue should be reused for the fragment's whole lifetime and released when the fragment goes away. The gainers screen has the same problem and needs the same fix.

Right now `newListingApi` in `New_Pairs_fragment` builds its `StringRequest` and then calls `Volley.newRequestQueue(activity)` as a local on every call, even saying so in a comment. Each of those queues starts its own dispatcher threads, and no reference is kept, so the queues can never be stopped. This is a leak that grows with every refresh. A `RequestQueue` created once per app would also work, but that means touching shared setup code. Keeping a nullable `requestQueue` field on the fragment is the smallest fix: create it lazily on the first call, reuse it on later calls, and in a new `onDestroy` override call `stop()` and clear the field before `super.onDestroy()`.

Edge cases: the whole block is wrapped in a try/catch that swallows everything, so a null `activity` still fails quietly, as it does today. Requests that are in flight when `stop()` runs may never deliver. Clearing the field means a later call after destroy would build a new queue, and probably nothing calls in that late anyway. `Gainers_Fragment` needs the same treatment. A test should check that repeated calls reuse one queue and that destroying the fragment stops it.